The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the SDK now makes `findViewById` generic, those casts are redundant. They clutter view-binding code and cause lint warnings. I want them gone in the withdraw screen and the sibling activities so the binding code is shorter and uniform. Behaviour and view types stay exactly as they are.

In `initViews` and `initToolbar`, this activity looks up `tv_desc`, `et_amount`, `tv_account`, `tv_enable_withdraw`, `toolbar`, and the toolbar's `toolbar_title` and `tv_right`. Each lookup is wrapped in an explicit cast. The lookup of `btn_withdraw` already has no cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the local variable or field being assigned. The cast adds nothing at compile time. At runtime the checked cast still happens implicitly on assignment, so a wrong view type still fails as it did before. `View.findViewById` on the toolbar is generic in the same way, so `toolbar.findViewById(...)` can drop its casts too.

I'm removing the casts rather than switching to view binding or a helper, because that is the minimal change and keeps behaviour identical. The other activities (income, new tag, chat, info, login, edit) follow the same pattern and get the same treatment for consistency. I should confirm that the compile SDK is 26 or higher everywhere. I also need to check that each target is assigned to a typed variable or field, because inference doesn't work when a method is called directly on the result. There's no logic to test beyond a successful build and the screens still inflating and binding correctly.